The web view configuration coroutine reads the coroutine suspension marker from SuspendState, an unrelated continuation class for a chat repository that keeps its own copy of the marker just for these lambdas. The web view code should get the marker from the shared coroutine state holder instead, so that SuspendState can drop the duplicate field.

In WebViewConfigCoroutine, each branch of the kind switch (0, 1, 2 and the default branch that reads owner.stateFlow and owner.scheduleUseCase) loads SuspendState.COROUTINE_SUSPENDED into a local suspended and then checks this.state. SuspendState is a CoroutineContinuation subclass tied to ChatRepository3. The marker was added there only under the name these web view lambdas look up, and it simply wraps IntrinsicsKt.getCOROUTINE_SUSPENDED(). That couples the web view code to a chat continuation for no reason, and any change to that class risks breaking it.

I'll point all four reads at CoroutineState.COROUTINE_SUSPENDED and delete the field and its comment from SuspendState. I probably need to confirm that CoroutineState exposes the same intrinsic value. Identity matters here because callers compare results against the marker by reference. I also need to search for any other readers of SuspendState.COROUTINE_SUSPENDED before removing it. The label handling stays as is. A test should drive each kind through a suspending step and check that the sentinel returned is the intrinsic COROUTINE_SUSPENDED object.